Several test classes each reset the JVM-wide LocalBroadcastManager instance with their own copy of the same reflection code, written slightly differently each time. I want one shared reset that every test class can call before each test. That keeps earlier tests' home screens from hearing later tests' broadcasts, and keeps the workaround in one place.

BackgroundsTest, AiGenerationTest and HomeAndSettingsTest each reach into LocalBroadcastManager's private static mInstance field in their @Before methods, make it accessible and set it to null. The next getInstance call then builds a fresh manager, and receivers that home screens from earlier tests registered are no longer reachable. The three copies differ only in style: one uses apply, another uses let. The explanation is written out in comments in more than one place. This shared test-helper file already holds similar per-process resets, such as the freshAssistant-style helpers, so I'm adding a top-level freshLocalBroadcasts next to them. I'm moving the comment there too.

Each test class's @Before then delegates to the helper. Where nothing else in a test file still uses the LocalBroadcastManager import, that import goes, and it moves into this file instead. The reflection still depends on the field being named mInstance. If a library update renames it, getDeclaredField throws NoSuchFieldException, and now that failure surfaces in one spot. The existing tests that broadcast settings changes to the home are what pin this down: they should pass the same as before.